When I open another user's profile, tap their fan count and then rotate the device, the fans list should keep showing that user's fans. Right now there is no check that the list survives the turn, and I suspect it loses track of whose fans it is showing and falls back to something else, probably my own list or an empty one. A list that quietly switches people on rotation is confusing and easy to miss in manual testing.

The existing tests in PeopleListTest cover opening lists of people and reading their rows, but none of them rebuilds a UserListActivity after it starts. My guess is that the list screen reads the target user in a way that holds up on a fresh launch but not when the activity is recreated. That could be a value the launcher sets outside the intent, or state that is not restored. I still need to look at how UserListActivity picks its uid, and fix it so the user comes only from the launching intent or from saved state. The test has to fail first, so that comes before the fix.

The test should follow the real path instead of building an intent by hand, because a hand-built intent could hide exactly this bug. So I seed a fan, Dan, who follows Bob, then open Bob's profile through ActivityLauncher.startUserProfile and wait until profile_fans_total reads "Fans: 1". I click it and take the started intent with shadowOf(profile).getNextStartedActivity(). Then I run it through Robolectric.buildActivity with setup(), which keeps an ActivityController I can call recreate() on.

What the test pins down is that both before and after recreate() the adapter holds exactly one item, and that row 0's item_name is "Dan". Loading is asynchronous, so each check waits on Backend.await for the item count before reading the row. Checking the name as well as the count matters: a count of one alone could be satisfied by some other single person, but Dan only follows Bob, so "Dan" confirms the list is still about Bob.